Several methods in the Retrofit HTTP service interface use cryptic parameter names such as pN, vC, aI and cI. Because callers see these names in IDE hints and in named arguments, it is hard to tell which value goes where. This is especially true where several String parameters sit side by side, as in the registration calls. The parameters should carry descriptive names that match the fields they fill. The requests sent to the server must not change at all.

The service interface declares endpoints with parameters named pN, vC, aI and cI. Each one is bound to a @Field or @Query key like "contact_phone", "verify_code", "administrator_id" or "collector_id". The wire name comes entirely from the annotation, so the Kotlin parameter name only matters to readers and to callers. managerRegist and collectorRegist each take four Strings in a row, and single letters make it easy to swap arguments without the compiler noticing. I will rename each parameter to the camelCase form of its annotation key. That gives contactPhone, verifyCode, administratorId and collectorId, and in collectorRegist pN becomes phone to match "phone". login already has a readable phoneNum, so only its vC changes to verifyCode. Existing names like name and company stay as they are.

I considered adding wrapper request objects or @FieldMap instead, but that changes the call shape for every caller and does more than needed. A pure rename keeps the interface binary-identical at the HTTP level. The annotation strings stay untouched, and so do the return types, whether Call or suspend.

The one edge case is named arguments. Kotlin callers that wrote something like vC = ... will stop compiling. I need to search the project for call sites of these methods and update any named uses. Positional calls are unaffected. Java callers would not care either. No serialized form depends on the parameter names, since Retrofit reads the annotations. If there is a test, it should check the request a MockWebServer receives, meaning the same query keys and form fields as before. In practice a clean compile plus one request check per changed endpoint covers it.